Submitting a problem report with a bike number shorter than five characters crashes the app instead of showing the usual "empty bike number or broken location" hint. Separately, when photos are uploaded more than once on the same report screen, URLs from earlier uploads pile up with the new ones, so old photos get attached again. Short bike numbers should be rejected with the hint, and each photo upload should report only its own photos.

In the fault submission method, the guard only rejects an empty `bikeNo` or an empty `faultTagList`. After that, `bikeNo.substring(5)` strips a five-character prefix to get the lock number. Any non-empty bike number of one to four characters gets past the guard and then throws StringIndexOutOfBoundsException. I'll tighten the guard to `bikeNo.length() < 5`, which still covers the empty case. A number of exactly five characters passes and yields an empty lock number, which I'm not changing here. Reusing the existing hint string keeps the user-facing message the same. A null `bikeNo` or `faultTagList` still throws NullPointerException as before, and the comments need updating to match.

For photos, `uploadedUrls` is created on the first successful upload and only ever appended to. A second `uploadPhotos` call on the same presenter therefore hands the callback the previous batch plus the new one. The simplest fix is to reset the field to null at the start of `uploadPhotos`. The lazy creation on first success stays as it is, so I don't have to touch the compression or upload path. Clearing at the start, rather than after the callback fires, also discards leftovers from a run that failed partway. A run still in flight when a new one starts could still append to the fresh list, which is worth a look. The field's doc comment needs to say each call starts a fresh list.

Tests should check that a four-character bike number turns loading off, shows the hint and sends nothing, while a longer number passes the check. A second `uploadPhotos` call should deliver only its own URLs.